Call sites across the UI code wrap `getModule(...)` results in explicit casts like `(CWMCart)` or `(CWMAnalytics)`, even though the lookup by class should already give the right type. These casts are noise and hide real type information. They should go, with behaviour unchanged, so call sites read cleanly.

In `onCheckSuccess`, the code fetches the cart module with `getCEWE().getModule(CWMCart.class)` and casts it to `CWMCart` before calling `addProject`. It then does the same with `CWMAnalytics` before `getAnalytics().eventShoppingCart(ShoppingCartAction.SCADD)`. The same pattern shows up in UIS_Workspace, UIS_Info, UIS_MyAccount, ProjectScrollView and DefaultFutureManager. The casts exist because `getModule` was probably untyped, returning a base module type. With the lookup returning the type named by its class argument, the casts are redundant.

I'm removing the casts at each call site rather than adding typed helper getters per module. The class literal already carries the type, so helpers would only add surface. The order of calls, the arguments and the analytics event stay the same. If a module were missing, any null would come from `getModule` with or without the cast. The real check is that everything compiles without the casts and without new unchecked warnings. A test could confirm that a successful check still adds the project to the cart and fires the SCADD event.